The view pager tab indicator is a plain horizontal layout. Its tabs cannot be grouped as mutually exclusive checkable items, so selection state has to be handled by hand. The indicator should behave as a proper single-choice group of tabs, keeping its current orientation and underline drawing.

Right now MyViewPagerIndicator extends LinearLayout and gets its three-argument constructor's defStyleAttr passed straight to the superclass. It sets horizontal orientation, turns off setWillNotDraw so it can paint the line drawable under the selected tab, and computes lineHeight as 2dp. Selection is tracked manually: the selected tab shows its "on" icon and colour, the others "off". I want the container to be a RadioGroup so child tabs can take part in single-choice checking. RadioGroup is itself a LinearLayout, so setOrientation(HORIZONTAL) and the custom onDraw keep working.

The catch is that RadioGroup only offers (Context) and (Context, AttributeSet) constructors. So the three-argument constructor has to call super(context, attrs) and drop defStyleAttr. I accept that the style attribute is ignored. Other files probably need the tabs turned into RadioButton-style children and the checked listener wired up to paging. A test should check that tapping a tab checks it alone and still moves the line under it.